The dialog classes still call framing helpers and override callback signatures that no longer line up with the shared base types. Here the list dialog's `draw` uses the old frame helper, and `removeItemFromParent` still takes a `GameScreen`. They should match the current base API so the screens compile and keep rendering their titled frame.

ListDialog2's `draw` paints its frame with `drawFrame(graphics, x, y, width, height, Caption.STR7, mode, compact)` and then lays out the list rows. Its empty override of `removeItemFromParent` declares a `GameScreen` as the third parameter. The sibling dialogs (LoginPanel, InputDialog, CountdownDialog) are moving to `drawTitledBackground` with the same argument shape, and they and MatchScreen to a `Listener` parameter. That tells me the base callback now expects `Listener`, and the old parameter type would stop counting as an override. The fix is the same rename in this file, so all subclasses agree on one API. I don't want a compatibility overload here.

The arguments stay the same: position, size, caption, mode and the compact flag. So the row drawing after `beginArea` shouldn't move. `removeItemFromParent` stays an empty body. I still need to check the other overrides in this class against the renamed base. A test should confirm that the dialog builds, draws its titled frame with STR7, and that the callback resolves as an override.